The chart code no longer lines up with the layers and screens that use it: they expect the layout to expose the axis range, the raw data extent and the bottom of the tick marks under different names than it does today. Make the layout match what they expect so the chart builds again.

Today ChartLayout exposes the axis range publicly as xMin, xMax, yMin and yMax, and keeps a separate dataXMin/dataXMax pair that probably holds the data's own x extent. It has nothing that tells a layer where the tick marks end below the plot. Callers now expect dataXMin/dataXMax/dataYMin/dataYMax to be the rounded axis range. They also expect rawDataXMin/rawDataXMax for the extent before tick rounding, plus canvasBottom. So I am moving the unrounded extent to rawDataXMin/rawDataXMax and making the data* names mean the axis range.

To keep the change small, I keep mapX and the other mapping code reading xMin and friends, but turn those names into private getters over the data* fields. That avoids rewriting the mapping math. Any code that builds a ChartLayout has to supply the new arguments, and the existing dataXMin value now means something different, so each constructor call needs a look. A test should check that mapX still spans dataXMin to dataXMax across chartRect, and that a zero or negative x range still maps every value to the left edge.